The radar context response model uses snake_case property names such as radar_availability, geozone_time and available_search_duration_values. Its nested types RadarAvailability, RadarContext, CarFilterModel and StartTimeJsonResponse do the same. This clashes with Kotlin naming and with the other network models that are being moved to camelCase. Every caller that maps this response into the app's own types inherits the awkward names. The wanted outcome is a response model whose properties all follow one camelCase convention, matching the radar request model, while still reading the same server payload.

Right now GetRadarContextJsonResponse and its nested classes name every property exactly as the JSON key is spelled. That covers status, unavailable_message, corporate_id, car_models, icon_url and search_start_time_range. The classes carry the generateAdapter annotation, so the adapter is probably built from these names. The names double as the wire format, which explains the snake_case. The cost is that Kotlin code has to use those names everywhere.

I'll rename each property to camelCase with a Value suffix, for example radarAvailabilityValue, contextListValue, geozoneTimeValue and searchStartTimeRangeValue. I'm using the suffix instead of plain camelCase because the radar request model, PostRadarJsonRequest, is getting the same convention. That keeps the two radar models uniform. Types and nullability stay as they are. This includes the nullable unavailable message and title, corporateIdValue, iconUrlValue, the optional options list and defaultSearchDurationValue. The LocalDateTimeFormattable annotation has to stay on the geozone time property so its yyyyMMddHHmmss parsing is unchanged. The nested data classes get the same treatment, so nameValue appears in both RadarContext and CarFilterModel, and titleValue appears at the top level and in StartTimeJsonResponse.

The main risk is key mapping. Once the property names no longer match the JSON keys, I need to check how the adapter resolves keys. I also need to confirm that the server's snake_case fields still land in the right properties. Every mapper or UI caller that reads these fields has to be updated to the new names. A test should deserialize a representative radar context payload and assert that each field is populated. It should cover the nested contexts with car models, the start time block, the geozone time parsing, and both present and absent values for the nullable fields.